Java code that drives the clean lists needs to read and write several Kotlin properties directly as plain fields, without going through getters and setters. This applies to the cleaning group's children list, its selection listener and its view holder's three-state checkbox view. Today those members are only reachable through accessor methods, so field-style access from Java fails to compile.

In CleanGroup, `children` and `selectionListener` are ordinary Kotlin properties, and so is `threeStateView` in GroupViewHolder. Kotlin compiles these to private backing fields with generated getX/setX methods, so Java callers that use `group.children` or `holder.threeStateView` do not compile. Annotating them with @JvmField exposes them as public fields with no accessors. That keeps the Kotlin side unchanged and gives Java direct access. I could rewrite the Java callers to use getters instead, but the same field-style pattern probably shows up across several list items (ImageListItem, DuplicatePhotoItem). Exposing the fields keeps every item consistent.

@JvmField cannot be used on open or overriding properties, or on ones with custom accessors. These properties are final with plain initializers, so it applies cleanly. I am leaving `size`, `expanded` and the other view holder views as they are, because nothing needs them as fields. Any existing Java code that calls getChildren() or getSelectionListener() would break and needs a look. The check that matters is that the Java code touching these fields compiles and behaves the same as before.